Across the app, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (Button). The lint/IDE flags these as redundant, and they add noise. The lookups should read cleanly without the casts while behaving exactly as before.

In SweetAlertDialog's onCreate, the title, cancel and confirm views are fetched with findViewById and then cast to TextView or Button. The newer findViewById is generic and returns a type inferred from the assignment target, so when the result goes straight into a typed variable the cast does nothing. I drop it there. The content_text lookup stays as it is. It is called inline, as ((TextView) findViewById(...)).setText, with no variable to infer from, so the cast is still needed for setText to resolve.

The same cleanup applies in the activities and view holders, including MasterActivity, LiveActivity, both login activities and MovieDetailsActivity, and it covers itemView.findViewById too. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test. A successful build and the dialog still showing its title, its buttons and the error or warning title colours is enough.